The tab listener in FragmentVdoFilter uses the placeholder parameter name p0 in onTabSelected, onTabUnselected and onTabReselected. That makes the selection logic harder to read. Rename the parameters to say which tab each callback receives. Behaviour must stay exactly the same.

In FragmentVdoFilter, the TabLayout.OnTabSelectedListener has three callbacks, and all of them call their argument p0. In onTabSelected, the loop runs over every index below tabCount. For each tab it compares the tab at that index with p0, sets isTabSelected on the LorleNoTabItem custom view, and branches on the index for the selected one. A reader has to work out that p0 is the tab the user just tapped. Calling it selectedTab makes the comparison t == selectedTab read as intended. The two empty callbacks get unselectedTab and reselectedTab so the three stay consistent. Their bodies stay empty.

This is the same kind of naming cleanup going on elsewhere, such as ab becoming isAlreadyResumed and it1 becoming rankImageView. It is a pure rename. The loop, the comparison and the when branches are untouched. Kotlin allows overriding parameters under a different name from the Java interface, so nothing else needs to change. No new test is needed. Any existing check that selecting a tab restyles only that tab should still pass unchanged.